Every backend query that scopes by app sends a hard-coded "1" for the app id, in list fragments, spinners and activities alike. The app id should be defined in one place and every query should pick it up from there. That way the app can be pointed at a different app id, or built for one, without hunting down each literal.

In this fragment, onAttach builds the query map for "my_unarchived_treatments" with "p" set to the current user's id and "a" set to String.valueOf(1). The same literal turns up across the codebase. It appears in the journal, adherence and medication list fragments, in the treatment-type and disability spinners, and in several activities, including the "query[app_id]" settings lookup in AboutActivity. Each of these hard-codes the value, so changing it means editing every one and risking a missed spot.

I'll put the value in AnyPresenceActivity as APP_ID. That is the shared base the activities already use for webService. Each call site then reads AnyPresenceActivity.APP_ID, and classes that extend it can use APP_ID directly. Fragments and spinners that don't already import AnyPresenceActivity need the import. The value should stay 1, so requests come out exactly as they do now. A test should check that the scope query still carries "p" and "a" with the same values as before. I should also search for any remaining literal 1 used as an app id, for example the third argument of getUserProfiles.